The chat view model has several awkward names that make it harder to read than it should be. The core send routine is named as if it were a helper for something else, even though both public send overloads and the refresh path rely on it. One local exists only to be passed straight into a copy. The history paging code calls the total record count by a cryptic name, and that name also appears in the worked examples in its comments. The input bar has a similarly vague icon variable. Clean up these names so the code says what it means, without changing any behaviour.

Today both public `send` overloads, one for plain text and one that takes a CSV of file URLs, forward to `doSendSub(text, fileUrlsCsv)`. That function trims the question, returns early if it is empty, and ignores the call if `runningJob` is still active. It is the real send path. The "Sub" suffix suggests a secondary or subordinate routine, and I can't tell what it was meant to mean. I'm renaming it to `doSend`. It is public, so other files may call it directly. I still need to search the project for every caller before renaming. Two comments in this class also name it, one in `resendByAssistantMessageId` and one in `ensureSessionId`. Those have to follow the rename or they will point at something that no longer exists.

In `emitCopy`, the local `my` holds `loading ?: state.loading` and is used once, as the `loading` argument to `state.copy`. Inlining the elvis expression there gives exactly the same value. The fallback to `state.loading` when `loading` is null stays the same. The copied `associates` list also stays, so the value emitted to `_streamState` still does not share the list that later events append to.

In the history loader, the pair from `historyRepo.fetchRecords` is destructured into `records` and `totalK`. `totalK` is the total record count. It feeds the id formula `totalK * 2L - ((historyPageNo - 1) * historyPageSize + (size - 1 - k)) * 2L`, the first-page `nextId = 2L * totalK + 1L`, and the `_hasMoreHistory` check `loadedRecordCount < totalK`. The "K" adds nothing and might suggest thousands, so I'm renaming it to `total`. The comments use it in worked examples: with total 5 and page size 1, page 1 gives ids 10 and 9, page 2 gives 8 and 7, and `nextId` becomes 11. Those comments should use the new name so they still match the code. The arithmetic stays untouched.

In the input bar, `iconRes1` holds either `ic_input_action1` or `ic_input_action3`, depending on whether `inputMode` is `TEXT`. It is passed to the `OpIcon24` that calls `vm.toggleInputMode()`. Calling it `modeIconRes` says what it is for. The visibility rule stays the same: the toggle always shows in voice mode, and in text mode it shows only when `text.length <= 0`.

I considered going further, for example pulling the id arithmetic into a helper or merging the two `send` overloads. That would change structure and make the review harder to read. Pure renames and one inline keep the change reviewable at a glance, and bytecode behaviour is unchanged. Because `doSend` is a public member rename, the risk is outside this file. Any test or other caller using the old name will fail to compile, which is loud rather than silent, but I should grep for `doSendSub` across the project and update every hit.

No new behaviour needs testing. Existing tests should still pin down a few things. Sending whitespace-only text is a no-op. A second send while a stream is running is ignored. `emitCopy` with a null `loading` keeps the state's flag, and with an explicit value overrides it. For history, a test with total 5 and page size 1 should confirm assistant/user ids of 10/9 on page 1 and 8/7 on page 2. It should also confirm that `nextId` is 11 after the first page and that `_hasMoreHistory` turns false once all five records are loaded.